The message log list misbehaves when rows are recycled or the data changes. A row that scrolls back into view can lose its gold selection highlight. A read message can keep the text colour of an unread one. Page-change reactions fire more than once after scrolling. When the list gets shorter, the adapter loses track of which row is swiped open. A long press also seems to trigger the normal tap behaviour. Each row should look and act according to its own message and selection state, however often it has been recycled.

The adapter binds each message into a ViewHolder that wraps a swipeable CustomViewPager. On every bind, the code resets unselected rows to white. It then calls addViewPagerChangeListener, which registers a fresh ViewPager.e listener each time. It also remembers which row is open through previousViewPager and previousViewPagerPosition. RecyclerView reuses holders, so anything set on a holder's views and not reset on the next bind carries over to whichever message lands there next. Most of the symptoms come from that.

The listener problem is the clearest case. Because addViewPagerChangeListener is called on every bind, a holder that has been recycled several times has several listeners stacked on its pager, and each one reacts to a page change. Listeners are never removed, so registering once per holder is enough. I'll keep a boolean on the ViewHolder and return early once it is set. This relies on the listener reading its state through the holder and not from the values captured at the first bind. I still need to check that its body uses the holder's current adapter position, not a captured one. Removing and re-adding the listener on each bind would also work, but it needs a stored reference for little gain.

The selection colour has the same cause. An unselected position is painted white, but a selected position is left with whatever background the recycled view had. It should be set to gold explicitly with the GdGold colour resource, so both branches always assign a colour. Text colour is similar. colorSet holds the default colours with -1 as "not captured yet", and Color.WHITE is also -1. I'll capture the defaults from the three text views at the top of the bind whenever colorSet[0] is still -1, so the capture no longer depends on the direction of the message. The non-bold branch will then restore those colours as well as the plain typeface. The edge case in the comment stays harmless: a white default would simply be captured again on each bind.

The position adjustment when new messages arrive is wrong. differenceInLength is the old size minus the new size. When it is positive, the code adds it to previousViewPagerPosition, which moves the recorded open row further down a list that has just become shorter. It should subtract. With 10 old rows and 8 new, an open row at 5 becomes 3. The existing branch that does nothing covers the cases where no adjustment is wanted. I'll leave its condition alone and only fix the arithmetic and the comment. A list that is the same size or larger still leaves the position unchanged.

The handler that calls notifyDataSetChanged on the outer adapter returns false. That handler is probably the long-press listener that toggles selection. Returning false means the event is not consumed, so the regular click handler runs after the long press and can immediately undo or change the selection. Returning true marks the long press as handled. I should confirm that nothing else depends on the click being delivered afterwards.

Tests should check several things. Binding the same holder repeatedly should leave exactly one page-change callback. A selected position should come out gold even when its holder was previously white. A read message bound into a holder that last showed an unread one should get the default colours back. Shrinking the list from 10 to 8 with row 5 open should record 3. A long press should toggle selection once, without a following click changing it again.